The contract screen's step navigation is incomplete. Nothing saves the chosen contract type and moves to the next step, and nothing on the last step saves, confirms with "Contrat enregistré" and closes. There is also no way to pull back the tenant's signature and the initial inventory paraphe once the remote signing link has been sent for the lease. I want a Suivant/Valider action that always saves first, and a retrieve action that fetches those files in the background. The existing Précédent, landlord-signature and delete-confirmation behaviours must keep working exactly as they do now.

Right now ContratActionListener drives the action buttons with three modes. Mode 0 is Précédent: it calls saveContractType and then showStep(currentStep - 1), but only when currentStep > 0. Mode 1 opens the landlord signature screen on the file from getLeaseSignatureFile. Every other mode asks for confirmation before deleting, and only the "Supprimer" button triggers DialogActionListener2. Nothing in this listener moves forward or fetches anything remote, so the missing behaviours have no home.

I could add more case numbers to this switch, but the mode-to-behaviour mapping is already dense, and the delete confirmation sits in the default branch. Any new mode number would have to be placed carefully to avoid falling into delete. Instead I am moving the existing three behaviours unchanged into their own listener, ContratClickListener, which keeps the same modes 0 to 2. ContratActionListener then becomes the navigation/retrieval listener with two modes. The catch is the wiring. Every place in ContratBailActivity that builds these listeners needs a look, so that Précédent, the landlord signature and delete point at ContratClickListener with their old mode numbers. Suivant and the retrieve button use the repurposed class. If any button keeps the old class, a press could land in the wrong behaviour.

For Suivant/Valider I call saveContractType on every click, before deciding anything. That way the last step's choice is also saved before finish(). If currentStep < steps.length - 1 it advances by one. Otherwise it shows a short "Contrat enregistré" toast and finishes the activity.

For retrieval, the lease id is bail.startDate. The token is read from the "bailliko_sign" shared preferences under "token_" + leaseId. With no token, the link was never sent and the click silently does nothing. It also returns when bail.lastRevisionDate <= 0, because that value names the tenant signature file and the inventory initial file. Otherwise I show a non-cancelable "Récupération…" dialog and start a thread running SignStatusTask with the token, the two target files and a DownloadCallback that holds the activity and the dialog. Running it off the main thread keeps the network work out of the UI thread. This listener never dismisses the dialog, so DownloadCallback probably has to dismiss it on success and on failure. That needs checking, or the screen stays blocked.

Tests should cover the following. Mode 0 on a middle step saves and advances by exactly one, and on the last step saves, toasts and finishes. The retrieve mode does nothing with no stored token or with lastRevisionDate <= 0. With a token it shows the wait dialog and starts the task with files derived from lastRevisionDate. The moved listener should behave identically to the old modes 0, 1 and delete.